The code builds fixed lists, such as the fraction table used to snap recipe quantities and the enum entry lists, through k2.f_2.w and k2.f_2.v. These names do not say what they do, which makes the code hard to read and to keep up. They should go through the standard Kotlin collection helpers instead, so every caller says plainly that it builds a list, with no change in behaviour.

In RecipeQuantities the fraction table is a Pair array handed to f_2.w. It pairs values from 0.0 to 1.0 with strings like "1/8" and "2/3", and the code iterates it to find the closest fraction when whole is below 10. From the call sites, w takes an array or varargs and v takes a single element, and both give back a read-only list. That is the same job as the listOf overloads in CollectionsKt. So here I swap the k2.f_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same Pair array. The contents and the order of the entries do not change, which matters because the search for the closest fraction depends on them.

The same swap is needed at every other k2.f_2.v and k2.f_2.w call: the parser, the enum entries lists, Course defaults, starShapes, the catalog and screen code, ActionLambda, ComposableSingleton, and LookupContinuation. Comments that name k2.f_2.v also have to be updated. Other opaque helpers, like N2.m_2.b0, can stay for now. A test should check that the quantity formatting gives the same fraction strings as before for values near each table entry, including 0 and 1, and that each enum entries list still follows declaration order.